The Hilt view model factory depends on an in-house component lookup helper and a map type whose purpose is unclear. This makes it hard to read and out of step with the rest of the DI code. It should resolve its entry point through standard Hilt, and it should receive view model keys as an ordinary map. Which view models it can create must not change.

Right now `fromActivity` calls `Components.entryPoint(ViewModelInjector::class.java, activity)`. It casts the result to `ViewModelInjector` and then to `ActivityComponent`. The constructor's `factories` parameter is typed as `dagger.internal.b_2`, and it is unclear what that type offers beyond wrapping the key map. Dagger's `EntryPoints.get(activity, ViewModelInjector::class.java)` already returns the typed interface. Switching to it drops the manual cast and the util import. Note that it takes the component first and the class second, the reverse of the old helper.

The `factories` parameter becomes `Map<Class<*>, Any>`, so `ActivityComponent.viewModelMap()` has to return a plain `Map` as well, probably by wrapping its ImmutableMap in `LazyClassKeyMap`. `FactoryDispatcher` uses the same lookup helper and should move to `EntryPoints` at the same time. That way the old helper has no callers left in these files. The cast to `ActivityComponent` stays as it is. A test should check that `fromActivity` builds a factory whose map holds the eight view model keys, and that an unknown class is still handed to `fallback`.